The episode viewer's back button and title both close the viewer. When the viewer is the only screen, for example opened straight from a notification or link, the main screen should open first so the app is not left empty. This decision currently depends on a static "active main screen" reference and a viewer lock flag, which can be stale or wrong. The check should rely on the viewer's actual state instead, and the viewer and main screen classes now live in new packages.

Right now, tapping `ll_viewer_back` or `tv_viewer_title` in `EpubDetailNaviTop` does nothing while `ComicViewerActivity.isLocked` is set. Otherwise, if `MainActivity.activeInstance` is null and `AppSession` counts at most one activity, it calls `MainActivity.start(context)`. It then casts the context to `BaseActivity` to finish it and play the `rightin`/`rightout` transition. A static instance field only tells me whether some `MainActivity` object is still referenced, not whether the viewer sits at the bottom of its task. I would rather ask the activity itself. So I'll check `isTaskRoot()` together with the existing activity count, and start the main screen through a launcher that takes the viewer activity. I'm keeping the `<= 1` count check so the behaviour stays conservative. I'll also replace the `isLocked` guard with `isFinishing()`, which stops a second tap from finishing twice or launching the main screen twice.

`ComicViewerActivity` moves to `epub.ui` and `MainActivity` to `ui`, so the imports change. I'll cast to `ComicViewerActivity` throughout rather than `BaseActivity`, since that is the type this view expects its context to be. `DetailNaviTop` gets the same task-root check. Other callers of `MainActivity.start` and `activeInstance`, and anything still importing the old packages, probably need a look.

Tests should cover three cases:
- With the viewer as the task root and the count at one, back opens the main screen and closes the viewer.
- When the viewer was opened from the main screen, back only finishes it.
- A tap while finishing does nothing.